The PIN verification screen is out of step with the project-wide renaming of the shared PIN screen base class and the API callback's result method. It should follow the new names so it still builds and keeps handling the PIN check response as it does now.

Today VerifyPinActivity extends BasePinActivity, and its PIN check passes an anonymous ApiCallback that overrides onResult(ErrorResponse, BaseResponse). That handler calls showProgress(false) and then branches on whether error is null. The rest of the project is moving from unclear names to descriptive ones: InvoicePaymentFragment's ApiCallback implementations now override onResponse, and adapter listeners get readable method names. Once ApiCallback declares onResponse, the @Override on onResult here stops compiling. The base class is probably being renamed to PinEntryView too, though I still need to confirm that type exists with the same members this activity uses.

I will rename in place rather than keep onResult as a default method that forwards to onResponse. A bridge would leave two names for one callback, and the @Override annotation is the check that catches any implementation I miss. The handler body stays the same. Every other ApiCallback implementation and every subclass of the old base still needs a look. A test should run the verify flow through the error and success branches and confirm the progress indicator is hidden in both.